Two wallet flows misbehave. Asking to withdraw less than 1 yuan is only refused after an extra confirmation step, when it should be refused straight away with "提现金额必须大于1元". And if the server's deposit tier list has no entry for a tier button still shown (for example the third, "押金三档"), submitting must not start a payment. It should show "未获取到该档押金金额" so no unknown amount is charged.

For the withdrawal, the current test enters "0.5", then has to call answer(true) and wait for the toast. That means the under-1-yuan rule probably only fires after a dialog is answered or a round trip is made. The empty-amount case already toasts "请输入提现金额" synchronously. So the minimum check belongs in the same local validation that runs before any confirmation. I'll move it there rather than leave it to the server, and the test can then read the latest toast directly with no answer step.

For the deposit, the tier buttons keep fixed labels while the amounts come from the server's cashPledgeTiers list. The submit handler probably indexes that list by the checked button. When the server returns fewer entries, it either fails or pays with a stale or default amount. Hiding the button is not the answer, because the label still shows "押金三档". Instead, submit should check that the chosen tier has an amount and, if not, toast "未获取到该档押金金额" and stop. To test this, I'll load the stub data, remove the third tier, write it to a temp file, restart the server with it, and open the deposit screen. I'll check that the third button still reads "押金三档", pick it, submit, and assert the toast. The other tiers should still pay normally.